Several lookups still cast their results even though the maps, thread locals and lists involved are generically typed. These casts are redundant and add noise, and some probably raise compiler warnings. The aim is to remove them with no change in behaviour.

In the string-to-integer and integer-to-integer caching helpers, the code casts the result of STRING_TO_INTEGER_MAP.get and INTEGER_TO_INTEGER_MAP.get to Integer inside the synchronized blocks. If both maps are declared with Integer as the value type, and that still needs checking at their declarations, the cast does nothing except clutter the code. The same pattern shows up in Log, where itsThreadLogLevel.get(), itsKeyWordsMap.get() and list.toArray(itsClassSinks) are cast to types the generics already give. The unchecked Map cast in getKeywords probably causes a warning.

The right fix is to drop the casts at the call sites. Rewriting the lookups is not called for. Null handling stays as it is: a miss still returns null, and the existing null checks still fill the cache. Because the behaviour does not change, I do not need a new test. Compiling the code, and ideally seeing the redundant-cast warnings disappear, is enough. The existing caching tests should still pass.